The single-result callback interface in the helper package is called `Callback2`. The name says nothing about what it does and suggests a second version of something. It should get a name that describes its purpose, delivering one value, and every user of it should be updated so the project still compiles.

`Callback2<T>` is a one-method interface. Its only method is `onResult(T value)`, and its doc already describes it as a single-method callback that delivers one result of type T and can be written as a lambda. The "2" suffix hides that meaning. I'm renaming the interface to `ValueCallback`, which matches what the doc says, and keeping the package and the `onResult` method exactly as they are. Because of that, existing anonymous classes and lambdas only need their type name changed.

In `MessageDialog`, the `onInflated` field, the `setOnInflated` parameter and the import all refer to the type, so they change. `ChatShareLauncher` passes an anonymous `Callback2<View>` to `setOnInflated` and needs the same treatment. Any other references in the project probably exist and still need a search. No new test is needed. Compiling is the check, and existing tests covering dialog inflation should pass unchanged.